The voip uikit screens and float views disagree on where the shared types live. Each file imports the call-info model, the click listener, the analytics hub and the dialing presenter from its own package, and the call-info type is still called CallContactInfo. Those locations no longer match what the rest of the codebase provides, so the uikit does not compile consistently. The dialing activity should use the single agreed call-info type and the shared listener, analytics and presenter packages, with no change to its behaviour.

Today the dialing activity imports CallContactInfo from model, ViewClickListener from listener, AnalyticsHub from hub and DialingPresenter from presenter. The neighbouring files each use a different set of packages for the same concepts: t5/u5/v5, manager, provider, app.call and others. The call-info type shows up in three places in this activity. It is the parameter of the onCallInfoUpdated callback, where it is also the class literal passed to PatchProxy.proxy. It is the local returned by VoipCallEngine.getInstance().getCallInfo() when the activity sets up its avatar and name. It appears again when VoipFeedbackFragmentV2 is built from the trace id, user id, phone and agent name.

I am pointing everything at one set of locations: model.CallInfo, click.ViewClickListener, analytics.AnalyticsHub and callkit.api.DialingPresenter. The bridge already declares it implements callkit.api.DialingPresenter, so the presenter belongs there. I could keep the old CallContactInfo name with a type alias or a subclass, but that would leave two names for one thing. Renaming the type at every use is cleaner. The PatchProxy class literal has to change together with the method signature. If it doesn't, the patch lookup would describe a signature that no longer exists. The callback's behaviour stays the same: it still reads getRole() without a null check, and callers already expect callInfo to be non-null there.

The receive activity, the notification float view, the permission dialog, the feedback fragment and the dialing float view all need the same import fixes. VoipCallStatus needs to be a real class with nested enums, so that the bridge can refer to VoipCallStatus.CallEndReason rather than a $ name. To verify, the module should compile. A quick check that onCallInfoUpdated still receives the engine's call info, and that the feedback fragment gets the same four fields, would show nothing shifted.